SubscriptionProgramUseCase pairs the latest cart details with the subscription-program-enabled setting. Today its combiner is an unclear, untyped reference, `kotlin.jvm.internal.g0_2()`, and this likely does not compile as it stands. The use case should emit each cart-and-flag pair reliably, with clear types, so callers can depend on it.

The use case calls Flowable.combineLatest on two sources. One is cartRepository.observeCartDetails(). The other is the SUBSCRIPTION_PROGRAM_ENABLED setting: it is mapped to a Boolean, falls back to false through toSingle(false) when the setting is absent, and is turned into a Flowable. The combiner passed in is `kotlin.jvm.internal.g0_2()`. I can't tell what that refers to. It gives no types and probably doesn't resolve at all. observeCartDetails looks like a default method on CartRepository that delegates to observeCartSummary, so I expect the first source to stay as it is.

I'll write the combiner as an explicit RxJava BiFunction taking CartDetails and Boolean and returning a Pair. That needs imports for io.reactivex.functions.BiFunction and cart.CartDetails. A plain Kotlin lambda would probably leave the SAM overload ambiguous for combineLatest, and naming the parameter types settles the type inference. Pair is a data class, so distinctUntilChanged still compares by value. A test should pin down three things: the emitted pairs with the flag both true and false, the missing setting giving false, and identical repeated cart emissions being filtered out.